The test for the route status report with the server down gets its "dead" port in a roundabout way. It binds an ephemeral ServerSocket, closes it, and reuses that port. It should point VCPTOHTTP at a port that is plainly closed, so the test stays simple and does not depend on how sockets get allocated.

Right now estadoDeLasRutasConElServidorCaido opens a ServerSocket on port 0, takes its local port, closes it, and writes that number into parametros.VCPTOHTTP. The trick assumes nothing grabs the port before the report tries to connect. It also pulls in a java.net.ServerSocket import that nothing else in the test uses. Between the close and the connection attempt, another process or a parallel test could bind that port, and then the "server down" case would quietly connect to something.

Port 1 is a fixed, privileged port that nothing on a normal test machine listens on. Unprivileged code cannot bind it either, so it reliably refuses connections. I'll write "1" straight into VCPTOHTTP and drop the ServerSocket import. The assertion stays the same: the table must end up with two children, which shows the activity still handles the failed connection.